In the event screen, the field that records which tab is selected is named `date`. The name suggests a calendar value, but the field holds a tab index (1 or 2) and decides whether a late network answer is dropped. The name should say what the field holds. Click-listener parameters across the app should also use a full, consistent name instead of the single letter `a`.

In EventActivity the int field `date` starts at 1 and is set in `showTab(tab)`. The response callback compares it with the captured `tab` and returns early when they differ, so that answers for a tab no longer shown are ignored. The logic is correct, but anyone reading `tab != date` will assume a date comparison and may "fix" it wrongly. I'll rename the field to `currentTab` in all three places: the declaration, the assignment in `showTab`, and the guard in `onResponse`. The behaviour stays the same: the initial value of 1 is kept, and the early return still fires on a null response, a null `getC()`, or a tab mismatch.

In the same pass I'll rename the `BaseQuickAdapter a` parameter in the anonymous click listeners to `adapter`. This also applies to the listeners in PerOpenServiceFragment, DealRecordFragment and GiftActivity, and probably to others. In EventActivity the new parameter shadows the `adapter` field inside `onItemClick`, but that body only reads `datas` and the url, so nothing changes. I'll still check each other listener so that none of them uses the outer field in a way that the shadowing would change. No new test is needed. An existing check that switching tabs discards a stale response should still pass.